The photo previews in the dynamic feed list call into the photo library through names like `a.j(...)` and `com.huantansheng.easyphotos.g.f.e()`. It is unclear what these do, and they are not the library's readable public entry points. We want the preview calls to use the library's named preview API and image engine. Behaviour must stay the same: single photo, grid photos and vote pictures each open at the tapped position. The code should be readable and build against the library as published.

`DynamicAdapter` opens a photo preview from three places. `openPhotoPreview` handles the single-photo view and always passes index 0. `previewPhoto` handles the grid and passes the tapped cell's position. `previewVoteImage` handles vote pictures and passes its index. All three call `a.j` with the context cast to `FragmentActivity`, an engine from `com.huantansheng.easyphotos.g.f.e()`, a list of paths, `false`, and the index. From the argument shape, this is probably the library's "preview paths" entry point with the Glide engine singleton. The names are too opaque to maintain, and they probably do not resolve against the library's public API.

I'll replace each call with `EasyPhotos.startPreviewPaths` and pass `GlideEngine.getInstance()` as the engine. Everything else stays as it is: the `FragmentActivity` cast, the photo or vote-picture list, the `false` flag, and the index. The import changes from `com.huantansheng.easyphotos.a` to `EasyPhotos` and `GlideEngine`. I'm only renaming the call. Reworking how previews open, such as dropping the cast or adding a helper, is out of scope.

The same opaque names appear elsewhere. `DynamicDetailsActivity` has matching `a.j` preview calls that pass the activity itself, without a cast. Several screens use EventBus's `k`/`n` and `c()`, which become `post`, `postSticky` and `getDefault()`. There are also `x0` on the bottom-sheet behavior and `C` on `StaggeredGridLayoutManager`. All of these need the same treatment so the project builds consistently. Other callers may remain and still need a look. For testing, I'd check three things: a grid tap opens the preview at that cell's position, the single photo opens at 0, and vote pictures preview their own list at the tapped index. Each should still work when the adapter's context is a `FragmentActivity`.